The mapping of watch or listen progress into the data sent to Dart is written out by hand in four places: podcast episodes, movies, downloads and recordings. Each spot builds ProgressData from positionMs, durationMs and watched on its own. This is a refactor with no change in behaviour. The goal is one shared mapping, so that all four kinds of item report progress to Dart in exactly the same way, and a future change to how progress is passed across only has to be made once instead of in four places that can drift apart.

Today every place that hands an item to Dart carries its own copy of the same expression: take a nullable progress, and if it is present build a ProgressData from its positionMs, durationMs and watched. It appears in the podcast detail mapping for each episode, in toMovieData, in the download mapping and in the recording mapping. The copies happen to agree now, but nothing keeps them in step. If ProgressData gains a field, or the meaning of watched shifts, each copy has to be found and edited by hand.

I want a single private helper next to the other converters in the companion, such as toPodcastData and toMovieData, that takes an app.media2.Progress? and returns ProgressData?. Each call site then just passes its progress field in. I am choosing a plain function over an extension on Progress because the surrounding converters are all named toXData functions taking the source value, and one more of the same shape reads naturally beside them. The parameter type is app.media2.Progress, fully qualified like the episode and chapter types in the podcast mapping. That matches how those types are referenced in this file. It also probably avoids a clash with another Progress name, which I should confirm against the imports. Since the movie, download and recording fields already feed progress into the same field-by-field build, they can probably all pass their progress straight in. That still needs a compile check for each source type.

The null case is the edge that matters. Every current copy uses a safe call, so an item with no progress yields null in the Dart data, not a zeroed record. The helper has to keep that by taking a nullable argument and using progress?.let, so unstarted items still look unstarted in Dart. Field order must also stay positionMs, durationMs, watched. Swapping position and duration would compile without error, because both are Long millisecond values, and it would quietly corrupt resume points.

Nothing else in this file needs to change, and the Dart-facing ProgressData shape stays as it is. Tests should pin down two things. Each of the four item kinds gives null progress when the source has none. With progress present, position, duration and the watched flag come through unchanged for each kind. A shared case over podcast episodes, movies, downloads and recordings covers it. The separate ChannelRepository reload comment being reworded is documentation only and does not touch this mapping.